When a server game is adjourned, nothing about the position is saved, so resuming it does not reliably go on from where it stood. The leaving player's view of the game should be stored on the server, and on resume play should continue from that exact point.

Today leaveGame, in play mode 3 with connection state 2, only stops the game and sends the opponent a named int, 823 for keep and 824 for not. No game state goes up to the server. When location data comes back, onLocationData just passes it to onFileBytes, a generic file path, and never prepares a new game, starts it from those bytes or reports a load for the current gameId. So the fix goes in two places. On an adjourn with keep true, I send the save bytes from storage to the server under gameId before the 823 notice. When data comes back, I call prepareNewGame, then startGame with the data, then onGameLoad(gameId).

The stored bytes are from this phone's side. The other player gets the game as a loaded game ({12}) and sees it from side 2, which is why I start it directly here rather than through the file path. The cast to ServerConnection needs a check that the connection is always of that type in mode 3. Tests should cover three things: keep sends a store and then 823, keep false sends no store, and location data restarts the game at the stored position.